Several field composables, including the chart and date-time fields, each repeat the same id-tagged full-width column with a tagged title above their content. That layout should come from one shared place next to the title code, so the fields stay consistent. The chart field's blur handling should also stop copying the lines twice.

Today JoyChartField builds its own Column with fillMaxWidth and testTag(field.id), then places JoyTitle tagged "${field.id}-title" above the Canvas. JoyDateTimeField does the same around its OutlinedTextField. A JoyTitled helper already wraps exactly this, but it lives in the text-field file. I want to move it beside JoyTitle, where it belongs, and call it from the chart and date fields. The tags and layout must stay the same, or the UI tests that find the field by id and its title break. The Column imports then become unused in the text and date files.

In the signal handler, copyLines() runs once for the comparison and again for the assignment. I take it once into a local and reuse it, so Change is still sent before Blur only when the lines differ from plotted. A test should pin down that the id and title tags still resolve, and that an edited chart gives exactly one Change before its Blur.